The board's status chips now render as a sideways row of compact chips, each only as wide as its text. Each job card still shows its own status too, so "تأكيد أولي" appears both on the chip and on the pre-confirmed job's card. The workshop board test taps that text by name and must hit the chip, not the card, so it can check that the chip filters the list down to that one job.

In the board filter test, after tapping "بانتظار موعد (2)", the test taps "تأكيد أولي" and expects only "أم محمد الحسن" to remain. The job card for 3201 shows the same status text as the chip. The existing `tap` helper, on a tie, takes the later node, and the card comes after the chip. So the tap probably lands on the card and never applies the chip's filter, which would let "مطعم الياسمين" stay visible. The change to the selectable row, which now sizes to its texts when the width is unbounded, is what lets the chips sit in a sideways row. That layout is why the chip and the card now both show this text at once.

I'd rather not change `tap` itself, since other tests may depend on its "later one" rule. Instead I'll add a local `tapFirst` to this test. It walks `host().nodes()` in order, clicks the first node that both shows the text and is clickable, waits as `tap` probably does, and fails with the current texts if nothing matches. Requiring clickability stops it from choosing a bare text node. The test keeps asserting that the filtered list holds 3201 alone, and that "تحديد موعد" still follows.